The test classes for the 我的 tab, the shop, and the wallet tag their comments, and sometimes their method names, with job codes such as M1–M19, S1–S10 and W1–W13. These codes point to a numbered job list that a reader of the tests can't look up. Some tests also carry codes that cross-reference each other, like H4, H5 and W1. The tags make the tests harder to read and go stale whenever a test moves or a job is renumbered. The tests should describe what the user does in plain words, with no job codes in comments, class docs or test names.

In the 我的 tab test class, the class doc opens with "Jobs M1–M19 (tab 我的)". Almost every test is preceded by a comment starting "M1:", "M2:" and so on. The numbers are not even in file order. M8 sits after M19, M16 and M17 come after it, and two tests share "M2". The test with the M19 comment also mentions H4, H5 and W1 when it describes where the wallet sends the user. So the codes are not an index anyone can use from the file. The sentence after each code already says what the test checks, so the code adds nothing a reader can act on.

The cause is that the tests were written against a numbered checklist of user jobs, and the numbers were copied into the prose. Once the tests are the lasting record, that checklist is the wrong reference. The description itself should carry the meaning. So in this file I drop the "Jobs M1–M19" prefix from the class doc and keep "Tab 我的: from a signed-in launch, as a user goes…". In each test comment I remove the "Mn: " prefix and capitalise the first word, so every sentence still reads properly: "The dashboard shows…", "Edit my profile…", "Orders I placed…".

The M19 comment needs more than a prefix cut, because it also carries the parenthetical codes. I rewrite it to "with a wallet open to the club code or the club fee, without one to real-name verification". That loses no meaning, since the words already named each destination. I considered replacing the codes with links to the tests that cover those pages. That would tie the comment to other file layouts and repeat the same staleness problem. Plain words are enough.

I also considered keeping the codes and adding a legend somewhere. That would keep a second source of truth that must be synced, so removing them is better. Test method names in this file carry no code prefix, so no method renames are needed here. The test bodies, assertions and annotations stay exactly as they are. This is comment-only in this file.

The same cleanup has to go across the sibling test classes, or the codes survive elsewhere and the reader still meets them. The companion class for the 我的 tab also drops "Jobs M5, M9, M12, M14–M17" and its "Mn:" prefixes. One comment there reads "M14 rules:", which becomes "Rules:". Another reads "M16 (the owner's side):", which becomes "The owner's side:". In the shop and wallet test classes, the method names themselves start with s1, s2, w1 and so on, so those methods get renamed as well: theShopHomeShowsBanners…, realNameOpensTheWallet, and similar. Renaming a JUnit method is harmless as long as nothing refers to it by name. A build filter or report config might select tests by the old names, and that still needs a search across the project. The remaining files in the change probably hold the rest of the codes, and I should grep for patterns like "// M", "// S", "// W", "Jobs " and code-prefixed method names, so none are left.

There is no behaviour to pin down with a new test. The check is that the suites still compile and run with the same tests and the same results, and that a search for the old code patterns in test sources comes back empty. Renamed methods are the one place where a typo could break compilation or duplicate a name, so a full compile of the test sources settles it.